Many UI tests press buttons by calling performClick() on the view directly. That call fires the listener even when the view is hidden, disabled or not clickable, and most callers ignore whether anything handled the press. So a test can pass on a button that a real user could never tap, or on a press that did nothing. The test suite already has a shared way to tap a view the way a user would. Every button press in the profile tests, and in the other screen tests, should go through that one path.

In the profile tests, buttons are pressed through the view's own performClick(): btnApply on the profile form, the birthday field and the date picker's btnAccept, btnChangeAvatar, and the transfer dialog's btnProceed, imagePlaceHolder and the confirm sheet's btnProceed. Each call returns a boolean that nobody checks. Android dispatches performClick() to the listener no matter what the view's visibility or enabled state is. So these tests show that the listener does the right thing. They do not show that the user can reach the control. A form whose apply button stays disabled, or a sheet whose proceed button is GONE, would still pass.

The suite already has SignedInApp.click. The sign-up test uses it for btnProceed, and the same test wraps its keypad presses in assertTrue(...performClick()). That makes two ways of pressing a button in one file. I want a single way, and it should be the helper. That keeps whatever checks it makes, probably that the view is shown, enabled and actually handles the click, and probably some looper idling, in one place. It also gives a single spot to change if the notion of a "real tap" gets stricter later. Before I rely on those checks I still need to confirm exactly what click does. I could write assertTrue(view.performClick()) everywhere instead, but that only catches the no-listener case. It would also spread the same boilerplate across every test class.

In this file the change is mechanical. I add a static import of SignedInApp.click next to the existing child, texts and waitFor imports, and replace each performClick() with click(view). For the birthday row I click the expression openProfile().mBinding.birthday directly. That still opens the profile first, and then taps the row. The waitFor and await calls after each press stay as they are. The date picker's setValue calls and the mobile number's setText also stay as they are. Those are input steps, not presses.

There are some edge cases. The avatar and national-card taps start an activity for result, and right after that the test reads getNextStartedActivityForResult(). If the helper idles the main looper, that is harmless, because the intent is recorded synchronously. I'll still keep an eye on it. The confirm sheet's btnProceed is pressed only after waitFor(confirm.imgUri != null). If the helper checks enablement, that ordering matters and is already correct. If any of these views turns out to be disabled or hidden at tap time, the test will now fail. That is a real finding about the screen or the test's sequencing, and I should not weaken the helper to make it go away.

The same substitution belongs in the other screen tests: the quiz time button, the sign-up keypad (where click replaces the assertTrue wrapper), the login ticket reply's btnSend, the reminder list items and picker buttons, the abrisham majors and dashboard item, the shop cart's settings and order list, and the bookmark item. Recycler rows reached through getChildAt go through the helper as well, so an item without a click listener is caught. Some of those classes may already reach click through a static import. Where one is missing, I add it.

As for what the tests should pin down, the behaviour they assert stays the same. The profile form is sent and the app returns to dashboardFragment. The birthday 1384/3/14 is kept. The picker returns ACTION_GET_CONTENT and request code 109. The transfer sheet closes once the ticket is stored. The difference is that every one of these now also requires the tapped control to be something a user could tap, so a regression that disables or hides a button shows up as a failure in these tests.